The trainer details list crashes when an item arrives without a file type. The adapter calls equals on a null file_type while binding a row. Such items should bind without crashing and simply match no type, as the other list adapters are being made to do.

In the bind method of TrainerDetalsAdpter, file_type comes from getFile_type() and is compared with equals("2") and then equals("3"). When the model has no file type, the first comparison throws a NullPointerException. The try/catch blocks sit inside each branch, so they do not cover that comparison. I could flip the calls to "2".equals(file_type), but I'll guard each condition with file_type != null instead. That matches the form I'm using in SectionListDataAdapterMostViewed and SectionListDataAdapterFavouriteList, so the adapters stay consistent.

With a null type neither branch runs. The play icon and duration views then keep whatever visibility the recycled holder had, just as they already do for any other unknown value. That is acceptable for now. Other places in this adapter that read file_type probably need the same check, and I should look for them. A test should bind an item whose file type is null and confirm it doesn't crash. It should also confirm that types "2" and "3" still set the play-icon visibility the same way as before.